The refund-reason screen, like the other drug and order screens, still extends the old base activity from base.ui.activity. Move it onto the shared modulebase activity base so every screen uses one foundation, and keep refund submission working as it does now.

Right now MDrugActivityRefund extends BaseActivity from base.ui.activity, while its utilities already come from modulebase, such as ToastUtil2 and UserPat. It reads the order id from "arg0" and, on a successful submit, posts RefundApplyEvent so the order detail screen can show status "7". The old base package is being retired across the modules. The tips, questionnaire, confirm, order list, order detail, advice list and map track screens are all moving to TitleBarActivity together, so this screen should move with them. I am not leaving a local alias to the old class, because that would keep the dependency alive.

Switching the parent means each hook this class overrides or calls must exist on TitleBarActivity with the same signature. That includes title setup, the result callback and any loading dialog, and it still needs a look. I am also importing modulebase.net.manager.UserSession, which the sibling screens import too. Any place that reads the logged-in user through the old base probably needs to go through that class instead. A test should open the screen with an order id, submit a reason, and check that RefundApplyEvent is still posted.